From the progress tab, a user can open today's statistics, but the daily kcal goal should also be editable from there on its own. The user picks a new kcal value, saves it, and the editor closes back to the main screen. This lets people adjust their calorie target without touching anything else.

The existing StatsJobTest drives the app through AppDriver. It checks only that the statistics screen is StatsActivity and that it shows "60 kcal 10 min". After that it stops, so nothing covers changing the daily goal. I want the job to also cover editing the kcal goal alone. The flow is: go back from the stats screen, tap iv_edit_kcal, drag the picker_view to choose a value, then tap tv_save. After saving, the current activity should be DanceMainActivity. I pass the screen text as the failure message so a wrong screen is easy to diagnose.

The supporting code in other files probably needs a look. That includes the kcal edit entry point on the progress tab, a picker that edits only kcal and leaves minutes alone, and a save that finishes the editor.

The settle waits give transitions time to complete. I wait 1000 ms after going back and after tapping iv_edit_kcal, and 2000 ms after saving.

The test should pin down one thing: saving closes the editor and returns to the main activity, rather than leaving the user on the picker.